The retail checkout screen has to show how much gift quota (赠送额度) a member earns on an order. The placed order has to record that same quota, so the quota promised at confirmation is what the member actually receives. Right now neither value is checked in the cart test.

In RetailCartTest, the cart checkout pays from the balance with payment 22 and password 123456. Afterwards it checks only that the stored order has two items, that orderState is 611, that the member balance drops to 4693, and that the cart is empty. It never looks at the quota figure in tv_max2_value, and never checks orderquota on the stored order. The single-item buy-now test in RetailTest is getting the same pair of checks, 89.00 on screen and 89 stored. The cart path needs matching coverage, because it sums quota across several lines and is the likelier place for the total to go wrong.

I assert "307.00" on the confirm screen right after the exchange option is refused. That is the point where the pickup option (rbtn_tihuo) is still the checked one. I then assert that orderquota is 307 on the stored order. That ties the displayed sum to what the server records for a two-item order. Supporting this probably needs changes outside this file, in the confirm activity, the order request and the test server's order store, and those still need a look.